SimpleRecycleView reads its XML attributes with bare integer positions into the styleable array. This breaks silently if the attributes in the SimpleRecycleView styleable are reordered or added. The same fragile pattern exists in several other custom views. Each attribute should be read by its named styleable entry, so that item layout, header, footer, type, grid count, load-more and refresh-clear always come from the right attribute. Defaults and behaviour should stay as they are today.

Right now the constructor calls getResourceId, getInteger and getBoolean on the TypedArray with literal positions from 0 to 6. For example, the item layout is read at 5 and the footer at 0. Those numbers only work while the generated order of R.styleable.SimpleRecycleView matches. The order is probably alphabetical, and that is likely why the attribute names carry prefixes like sr5_, to pin it. Any rename or new attribute shifts the positions. Then something like getBoolean would read another attribute's slot with no compile error. Hardcoding the numbers in a shared constant would keep the same fragility. The generated R.styleable.SimpleRecycleView_* fields already track the real order, so I use SimpleRecycleView_sr5_itemLayout, sr2_headLayout, sr0_footLayout, sr6_type, sr1_gridNum, sr4_loadMore and sr3_refreshClear.

Each index passed today equals the number in its attribute's name. So if the generated order matches those numbers, behaviour should not change: item layout 0 still returns early, the footer still falls back to R.layout.layout_more, mType defaults to 0, mGridNum to 1, and the two booleans to false. The same swap goes into RefreshLoadView, TagTitleView, LiveActionItemView, LockScoreView, DefaultRootView and FlowLayout.LayoutParams. In those classes I also trim comments that described raw indices. A test should inflate SimpleRecycleView from XML with every attribute set to a distinct value. It should check that each field gets its own value, and that the defaults apply when the attributes are omitted.